When an .xlsx workbook opens, the editor never finishes its load-completion step. An .xls workbook gets that step when the document-opened message arrives, but .xlsx does not. So menu-driven edits, such as deleting a row from its header menu, don't fully take effect in the editor. Loading should end properly for .xlsx files too.

SheetTaskMonitor hears the ends of SheetTaskRunner's background tasks, and today onRefreshFinished does nothing. For .xls the editor runs its load-completion step when the document-opened message arrives. An .xlsx workbook apparently never gets that signal, so the step never runs. The refresh after its first draw is the natural point where the load is over, so I hook the completion there. The monitor is a static singleton with a private constructor, so it cannot be handed the editor at construction. I give it a Quicksheet field that the editor sets when it is created, and I guard against null for refreshes that finish before that or with no editor at all. The completion work, ShowMenuThenCommitTask, is posted to the editor's handler so it runs on the UI thread, not the task thread.

Whether a later refresh, or an .xls refresh, reposts the task needs a look. Either way, the task should tolerate running again. The editor's creation code must assign the field. For the test, the row-header test moves to an .xlsx workbook. After Delete, the sheet_edit field should show "r3", and after undo, B2 should be back as "2".